WakeLockHelper logs through types and methods with unclear one-letter names, so nobody can tell from the code which severity a message gets. I want it to use the standard SLF4J logging API with clearly named levels, like the other classes in the project, so wake-lock failures are easy to read and filter.

Right now WakeLockHelper gets a static logger from c_2.a(...) with the class name, typed as b_2. In acquire, it calls d(...) when wakeLock is still null, and a(...) with the exception when acquiring throws. In release, it calls a(...) with the exception when releasing throws. Nothing about d or a tells me the level. Elsewhere in the project the same letters map to different levels depending on the message, so I can't swap them mechanically. I have to choose each level from what the message means.

A null lock after trying to create one is not an exception, but the CPU may sleep in the middle of work, so warn fits. Both catch blocks mean real failures and should be error, with the throwable passed so the stack trace is kept. I keep the logger keyed by getName(), as the other classes do, and the acquire/release logic stays as it is. AndroidLoggerFactory is moving to implement ILoggerFactory, so the SLF4J binding still needs a check to confirm it routes to it. A test should show that a null wakeLock logs at warn, that the exceptions in acquire and release log at error with their cause, and that nothing is thrown to callers.